The slicer game screen has several small bugs that pile up over a session. On tablets, balls speed up by a bit more each time one is spawned, so later levels become unplayably fast. After a slice, the balls on the discarded side stay inactive and invisible, so they are missing when the next round begins. A single frame can register more than one ball hit at once. The active pointer can stay stuck after the finger lifts, so later touches are ignored. A pixmap created while building a texture is never released. The screen should behave the same from the first round to the last and should not leak memory.

The speed bug is the clearest one. When spawning a ball on a device where `not_tablet` is false, the code runs `ballSpeed += 10`. That changes the screen-wide field on every spawn, so the increase compounds. The fix I'm choosing is to copy `ballSpeed` into a local `speed`, add the tablet bonus to the copy, and use that copy in both the random and fixed branches. The other option, subtracting the bonus again after the ball is set up, would be fragile. The comment about the 300 / 30.4 example still holds for the base value. A test should spawn many balls on a tablet configuration and assert that `ballSpeed` does not change and each ball's speed stays within the expected range.

In the reset path that clears `firstLineDone` and `secondLineDone`, I reactivate the discarded list. That list is `outsideBalls` when `keep` is true and `insideBalls` otherwise. For each ball in it I set `active` back to true and call `setVisible(true)` before `createSlicer()`. I still need to check that nothing else expects those balls to stay hidden, for example a scoring or removal step.

In the hit-detection loops for the first and second lines, I return right after calling `onBallHit`. `onBallHit` probably ends or resets the line, so processing further balls, or moving on to the second box in the same pass, would double-count the hit. In the touch-up handler I reset `activePointer` to -1 whenever `draggingSlicer` is false. That way a lifted finger no longer blocks the next touch, while an ongoing slicer drag keeps its pointer. Finally, I dispose the `Pixmap` once `new Texture(mp)` has copied it and the texture has been passed to `registerTexture`. The texture holds its own data at that point, so the pixmap is no longer needed. Tests should check that a pointer-up with no slicer drag clears the pointer, and that only one hit is reported per frame.